The method in DoubleClickAdProvider that builds the ad request URL keeps its result in a local called testDFP in both branches: the one built from the base URI and the one built from the configured ad server URL. The name suggests a test or debug value, yet this is the real URL sent to DFP, which misleads anyone reading or changing the code. Rename the local so it says what it holds. Behaviour must stay exactly the same, including the log tag and message text.

The method has two paths. When props.getAdServerUrl() is null, it formats a URL from the base URI, the environment, the zoneId, the URI properties and a random ord value. Otherwise it takes the configured server URL and runs replaceAll for each entry in Macros.getInstance().macros. It then replaces the fixed placeholders %ZONE%, %PROPERTY%, %FEAT% and %SZ%, and escapes spaces as %20 as the last step. Both paths put the result in a local named testDFP, log it, and return it. The name is a leftover that suggests a throwaway test value, when in fact it is the production DFP request URL.

I plan to rename the local to dfpUrl in both branches. The name matches the class's domain and says what the value is. This is a pure rename, so the order of steps does not change. The macro substitution stays ahead of the placeholder replacements, and the space escaping stays last, as the existing comments explain. I keep the log message text "testdfp = " as it is. Changing it might seem tidy, but someone may filter logs on that exact text, and the goal here is to leave observable output untouched. The variable is local to each branch, so nothing outside the method depends on its name, and no other code has to change.

No new behaviour needs a test. An existing or added test should check that a configured server URL containing the placeholders and spaces still resolves to the same string. It should also check that the null-server-URL path still produces the environment/zone;properties ord= format.